Tapping "switch account" on the account page does nothing today: the login dialog does not reappear. It should run the SDK's account switch so the player can log in as someone else, with the game's switch callback getting the outcome as it does elsewhere.

GameEventDispatcher already listens on the Bus through @BusReceiver methods. It also holds a switchCallback, which a switch-result handler answers through PluginBuilder with "onFail" plus the switch code and message. The account page posts a SwitchAccountEvent, probably, but nothing in the dispatcher receives it, so the request goes nowhere. I'll add a receiver for SwitchAccountEvent. It calls this.sdk.sdkSwitchAccount with the current activity from AppContextHolder, and passes switchCallback cast to WDCallback. That way the result flows through the same callback the game registered, and I don't build a second path.

The cast assumes switchCallback really is a WDCallback. That still needs a look: if the game registered something else, the cast fails. If no callback was set, the SDK gets null, which needs checking too. The test on the bind page calls switchAccount, waits, and then expects a LoginDialog to be showing.